The ringtone tests carry some duplication and a fragile read. The list of folders for ringtones, notifications and alarms is written out twice, once in the install test and once in a helper, so the two copies can drift apart. The install test also reads the raw sound clip by sizing a buffer from `available()` and doing a single `read`, which is not guaranteed to return the whole resource and opens the resource twice. I want the folder list defined once for the test class and the clip read completely and reliably, with test behaviour otherwise unchanged.

Two places in `RingtoneTest` each build the same array of `Environment.DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` and `DIRECTORY_ALARMS`. One is `installCopiesTagsScansAndOffersTheDefault`, which indexes it by the menu position `t`. The other is the helper that clicks the dialog's negative button and then returns `file(folders[type], i)`. Both depend on the order ringtone, notification, alarm matching the item index and the type index. If that order ever changes, two copies make a mismatch easy. I'll hoist the array into one `private static final` field on the class and index it from both places. It doesn't depend on the application or resolver, so a static constant fits better than an instance field. The parallel `flags` and `types` arrays stay local because only the install test uses them.

The clip comparison currently opens the raw resource once to call `available()` for the buffer size. It then opens it a second time and does a single `read` into that buffer. `available()` is only an estimate, and one `read` may return fewer bytes. In either case the expected bytes could be truncated or zero-padded, and then the tail comparison against the installed file would check the wrong thing. Both streams are also left unclosed. Calling `readAllBytes()` on one opened stream reads to end of stream and removes the double open. This probably needs a Java 9+ language level for tests, which I should confirm the build allows. Closing the stream with try-with-resources would be cleaner still, but it isn't needed for correctness in a test.

The assertions themselves don't change. The installed file's last `clip.length` bytes must equal the raw resource, and the title tag must read "Halloween:Boo". The only difference is that the expected clip is now the full resource content.